The ad counters for pending videos (CR) and pictures (FU) can drift. Dayz's timer threads increment them while showCR and showFU check and decrement them with no coordination, so updates can be lost. Counts should stay exact under concurrent access so ads aren't skipped or over-shown.

Right now nVideo2Show and nPicture2Show are plain public ints. Several TimerTasks in Dayz do an unguarded increment, and showCR/showFU do a check-then-decrement around show(). These run on different threads, so a read-modify-write on one side can overwrite the other's. The result is a lost increment or a decrement that ignores a fresh one.

I'll use the AdSdk instance as the single lock. Making showCR and showFU synchronized covers the check, the show call and the decrement as one unit. Each timer increment in Dayz gets wrapped in synchronized (mAd), so both sides contend on the same monitor. Atomic integers would also work, but they would make a racy check-then-act unless I rewrote it as a CAS loop. Locking the whole method is simpler. It does mean show() runs while the lock is held, so timers block briefly, and that is acceptable. I'll add a field comment noting that writers must hold the lock. Any other place that touches these fields probably needs the same treatment and still needs a look. A test should run concurrent increments alongside showCR/showFU calls and check that the final count equals increments minus successful shows.